The piece task reaches the engine's in-memory piece pool through the owner's disk lock, not through the owner's disk, where the pool belongs. The same pool should be reached through one clear path everywhere, with no change in how deadlines are armed or piece status is reported.

Today, for KIND_ARM_DEADLINE, PieceTask calls setPiecePolicy on owner.diskLock.pool, passing the handle, pieceCount and currentPiece. For KIND_PIECE_STATUS it holds owner.stateGuard.lock. If the piece is not skipped, not available and not busy, it calls locatePiece on that same pool and builds a PieceStatus whose flag is true when the place ordinal is 3 or 0. Reaching the pool through the disk lock ties an unrelated object to the pool. The session side is moving to a single named memory pool, with SessionHost exposing it as nativeApi, so this task should follow suit and use owner.disk.memoryPool.

I will switch only the access path and leave the arguments, the lock scope and the ordinal check as they are. I could keep diskLock.pool as an alias, but that would leave two ways to the same pool. Before doing this I need to confirm that the owner exposes disk.memoryPool, and find any other place that still reads diskLock.pool. A test should check two things. Arming a deadline should call setPiecePolicy on the memory pool with the same arguments as before. Piece status should give the same flag for every place value.